The activity base class is hard to read. It imports AppCompatActivity, AppCompatDelegate and ViewBinding under aliases that hide what they are, and the one for the delegate is named as if it handled tabs. The night-mode selector takes an opaque `i` and sets bare numbers 2, 1 and -1. The rating-feedback handler uses throwaway names like `s` and `string`. I want the real framework names and descriptive local names, so the theme mapping and feedback check read plainly. Behaviour must stay exactly as it is. The fragment base should be tidied the same way.

Right now BaseActivity imports AppCompatActivity as CompatActivity, AppCompatDelegate as TabController, and ViewBinding as ViewBindingContract. selectTab has nothing to do with tabs. It maps its argument to a night mode: 0 gives 2, 1 gives 1, and anything else gives -1. It then writes that value to the delegate's localNightMode through a private setMode extension. Because of the alias and the literals, a reader has to know AppCompatDelegate's constants to see that this is a theme switch. The feedback handler reads the text into `s`, treats it as empty when it is whitespace-only (which shakes the field), and otherwise shows a thank-you `string` and dismisses the dialog.

I plan to drop the aliases and use the real type names throughout, including in the generic bound and the constructor's bindingFactory type. The numbers become AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Those constants are 2, 1 and -1, so the mapping is unchanged. The locals become appDelegate and nightMode, the parameter becomes themeIndex, and the feedback locals become feedback and message. I keep selectTab's public name, because callers elsewhere probably use it and renaming a public method widens the change. The KDoc already states the mapping. The private getTabController becomes getAppDelegate, which is safe since nothing outside the class can call it. I could collapse the nested ifs into a `when`, but I leave the control flow as it is. This is purely a rename, and keeping the structure makes it easy to check that each branch still sets the same value.

BaseFragment imports ViewBinding under the same alias, so it gets the same treatment, including the companion's binding extension. Its navigate parameters become resId and startDestination, and setupAppBar's scroll view parameter becomes scrollView. The Java inflater and binder classes get clearer parameter names too. In AppPermissionDetailInflater and Inflater, checkNotNullParameter should keep passing the literal "p0". Keeping that string means the exception text stays the same. Named arguments from Kotlin callers would break on these renames, so the callers of navigate, and of anything else I rename, still need a look.

This is meant to be a behaviour-preserving cleanup, so tests should pin down what already exists. For selectTab, theme index 0 should give localNightMode MODE_NIGHT_YES, 1 should give MODE_NIGHT_NO, and a value like 2 or -5 should give MODE_NIGHT_FOLLOW_SYSTEM. For the feedback handler, whitespace-only input should start the shake animation and leave the dialog open. Non-blank input should show the thank-you message and dismiss it.